The null-parameter checks, non-null expression checks and string comparisons in TrainingHelper, and in the other classes that share the same pattern, all go through a single helper, `g.a` from `o.n.c`. Its name says nothing about what each call does, so a reader cannot tell a parameter guard from an equality test without looking it up. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: null arguments still fail with the parameter name, and the training questionnaire id is matched exactly as before.

In TrainingHelper, `g.a` does three different jobs depending on its arguments. With a single string, as in `startTrainingQuestionnaire` and `isTrainingComplete`, it guards a null parameter and is followed by `throw null`. With a value and a label, as for `questionnaireIntent`, it asserts that a returned value is not null. With two objects it compares them, for example matching `EventRecord.questionnaireId` or `CompletedSession.questionnaireId` against "ad908108-3513-4d5c-835c-46412a31b447". The overloaded, unclear name hides which job each call does. That is the need here: readability and a dependency on a well-known API, not a bug fix.

I map each use to its `kotlin.jvm.internal.Intrinsics` equivalent. The single-string guards become `checkNotNullParameter(null, name)`, the value-and-label assertions become `checkExpressionValueIsNotNull`, and the comparisons become `areEqual`. I keep `throw null` after each guard. That way, if the check ever returns, a NullPointerException is still raised, as the comment in ConditionalMeasurement says. I could inline `Objects.equals` or plain `==` checks instead, but keeping one runtime class across every file is more consistent. It also keeps the null-safe equality semantics that the questionnaire-id comparisons probably rely on, so a null id in a record simply does not match. The surrounding logic stays as it is: the preference short-circuit, the event scan, and the rule that a session with `finishedAt` of 0 does not count.

The same replacement is needed in MeasurementUpdater, CustomWarningMessage, ReminderConsumer, ConditionalMeasurement and any other class importing `o.n.c.g`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Tests should pin down four things. `isTrainingComplete(null)` and `startTrainingQuestionnaire(null)` must throw. An event with the training id must make `isTrainingComplete` return true. A completed session with that id but `finishedAt` of 0 must not count on its own. A record with a null questionnaire id must simply not match rather than throw.